Several Java screens, including the profile settings pages and the rank list items, still read the signed-in user's id, nickname, login state, token and profile through separate account helper classes in different packages. These should all read the same session from `app.userblock.AccountUtil`. Today that is awkward from Java: the helper is a Kotlin object, so each call needs an instance hop, and some of the method names the callers use (`getUid`, `getUserId`, `isLogin`, `getNickName` and similar) do not exist on it. Callers should be able to switch to it by changing only the import.

`AccountUtil` is a Kotlin `object`. All of its functions, from `getLastUid`, `getUserInfo`, `getNickname` and `isLoggedIn` to `getToken`, `getCommInfo`, `setLoginInfo`, `saveAccountCache` and `checkToken`, compile to instance methods on the singleton. Java sees them only as `AccountUtil.INSTANCE.getX()`. The Java callers I want to move over (`ProfileSettingActivity`, `ProfileSettingFragment`, `RankItemData`) are written as static calls such as `UserInfoHelper.getUserId()`, `AccountManager.getToken()` and `AccountManager.getUid()`. Changing their import alone would not compile. They would also probably hit names that `AccountUtil` doesn't have: it offers `getLastUid`, not `getUid` or `getUserId`, and `getUsername`, not `getUserName`.

I'll annotate every public function on the object with `@JvmStatic` so Java gets real static entry points. The Kotlin call sites stay untouched. I'll also add thin one-line aliases under the names callers already use. `getUid` and `getUserId` go to `getLastUid`, `isLogin` to `isLoggedIn`, `getCurrentUser` and `getProfileInfo` to `getUserInfo`, `getUserName` and `getAccountName` to `getUsername`, `getNickName` to `getNickname`, and `getAvatarUrl` to `getUserPicture`. Each alias is an expression body that delegates, so there is one source of truth for each value. An alias can't drift, and the `AppMethodBeat` markers stay inside the real implementations.

The other option the code invites is to rewrite every call site to the canonical name, or to use `INSTANCE` from Java. That adds churn across many files for no change in behaviour, and it makes the swap much harder to review. With aliases, migrating a caller is a one-line import change plus a class-name swap. I'm doing the same for `KeyboardUtil` in this pass, which also gains `@JvmStatic` aliases, so the approach stays consistent.

A few edge cases need checking. `getUserName`/`getUsername` and `getNickName`/`getNickname` differ only by case. They are distinct JVM method names, so they can sit side by side, but I need to make sure no Java caller ends up on the wrong one by autocomplete. Both resolve to the same value anyway. `getUserInfo` returns a non-null `UserProfile2`, and `getNickname` never returns null because it falls back to an empty string. The existing null checks on these values in `ProfileSettingFragment` and `ProfileSettingActivity` therefore become constant, which is harmless, and I'll leave them alone. `ProfileSettingFragment` still calls `getUserInfo()` several times in one expression, and each call re-reads the active account. That is fine as long as the session doesn't change mid-frame, and it isn't something this work needs to change. The `language` property stays without an annotation. Java would still reach it through `INSTANCE.getLanguage()`, but nothing I'm migrating touches it.

Beyond the three callers above, other Java files probably import the old helpers too. I'll search for `UserInfoHelper` and the per-package `AccountManager` classes and switch each one. Whether the old helpers can then be deleted needs a separate look. I won't remove them here.

A test should pin down two things. First, each alias returns exactly what its canonical function returns: `getUid() == getUserId() == getLastUid()`, `isLogin() == isLoggedIn()`, and the same for the nickname, username and picture getters. This needs to hold both with no active account and with a logged-in one. Second, a small Java test source should call `AccountUtil.getUserId()`, `AccountUtil.getToken()` and `AccountUtil.isLoggedIn()` statically. If anyone drops a `@JvmStatic` later, the build breaks instead of the screens.